WebviewFragment and several other TV screens look up their layout and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. The lookups should use the named R constants so they stay correct and make clear what they refer to.

Right now onCreateView in WebviewFragment inflates layout 2130968738 and finds the WebView and ProgressBar by 2131886721 and 2131886722. Those literals are only valid for one particular generated R table. Once resources are added or reordered, the numbers can point at a different view or at nothing. findViewById would then return null or the wrong type, and the failure only shows up at runtime. I'm replacing them with R.layout.tv_fragment_webview, R.id.webview_web and R.id.webview_progress. The rest of the logic stays as it is, including the API 26 setRendererPriorityPolicy call and the "argument_on_click" argument.

The same cleanup is needed in the other holders and fragments that use literals: TextBrutFragment, StartOverDialog, CardViewHolder, HeaderViewHolder, ProgramViewHolder, RowViewHolder and DownloadDialogView. Some IDs appear in more than one class, like 2131886588 for card_subtitle and 2131886604 for now_playing_progress, so each mapping has to match what the layout XML actually declares. Some literals still remain, for example pauseView in DownloadDialogView. A test should inflate the fragment and check that the WebView and ProgressBar are found and are not null.